The contacts list fragment, like many other fragments, receives server responses through a home-grown listener interface in the unnamed package. Other fragments use several differently named wrapper interfaces for the same job. Fragments should all implement the standard Volley response listener directly, so request callbacks share one common type.

ContactsListFragment currently implements VolleyResponse.ResponseListener<VolleyResponseBean> from unnamed.VolleyResponse, alongside GsonRequest.ErrorListener. Sibling fragments use other wrappers for the same role: ResponseCallbacks.ResponseListener in some, VolleyResponse.Listener in SelectLabTestsFragment. Having several interfaces for one callback means a fragment probably cannot be handed straight to a Volley request without adapting it. I replace the import with com.android.volley.Response and implement Response.Listener<VolleyResponseBean>. I do this across the fragments instead of adding yet another bridge wrapper, which would only add a layer. The unnamed types may become unused after this and still need a look.

The callback method must match Volley's listener signature, onResponse taking the response object. I still need to check that the existing override uses that exact name and parameter type and keeps its @Override. Every place that passes this fragment as a listener, probably into GsonRequest, has to accept Response.Listener. A compile of all the touched fragments pins this down. A test should confirm a successful response still reaches the fragment's handler.